The asset selfie camera pipeline runs on in-house frame types and wrapper interfaces: CameraFrame, FrameAnalyzer, a frame-result listener, and a barcode scanner factory. It does not plug into CameraX image analysis or ML Kit directly. We want the selfie frame callback, the brightness check and the QR scanning to run as standard CameraX analyzers on ImageProxy frames. That removes the extra adapter layers between the camera and the detectors.

AssetSelfieTask is a multi-purpose callback. Depending on how it is built, target and argument are cast to a SourceHolder, a listener, or an AssetSelfieFragment plus an analyzer. Its frame path overrides onResult(CameraFrame). It casts argument to FrameAnalyzer and reads fragment.filterConfig.value and fragment.cameraController.value. When darkOrBrightFilterEnabled is true it forwards the frame to the controller, and it always hands the frame to the analyzer. I make the class implement ImageAnalysis.Analyzer, so that path becomes analyze(ImageProxy) and can be set directly on the fragment's ImageAnalysis use case. The argument cast changes to ImageClassifier.

On the fragment side, filterConfig and cameraController probably stop being lazy or holder values, so I drop the .value reads. The null-safe call on the controller and the config?. check stay, so a missing config or controller still skips the brightness step. The fragment, QrImageAnalyzer and FaceSelfieCompleteListener move to ImageProxy in step, while BrightnessAnalyzer becomes an ImageAnalysis.Analyzer but still takes oy2 frames. A test should pin down that frames reach the controller only when the filter flag is true, and that the classifier always receives the frame.